The phone home screen takes its spacing from two separate sets of layout values. The "Continue Watching" rows and the builder menu use one set, and the channel list uses another. Their horizontal padding and gap between items can drift apart, and fixing that means editing both places. The builder status card also gets its shape from the builder screen instead of the shared styles. I want every phone list here to use one common set of phone dimensions, so padding and item spacing match across sections, and the card to use the shared default style.

In MenuContentLambda, the list branch builds its content padding from PhoneLayout.horizontalPadding and its arrangement from A.j.g(PhoneLayout.itemSpacing). The kind‑5 constructor stores PhoneLayout.INSTANCE in modifier, and the doc comment says the default branch never reads it. The status‑card branch reads BuilderScreenKt.shape into a local. So this class depends on PhoneLayout and on the builder screen, while the channel list in ModalContentLambda already reads PhoneDimens. That split is why the sections can end up spaced differently.

I'll move this file fully onto PhoneDimens: horizontalPadding for the padding and spacing for the arrangement. In ModalContentLambda I'll also replace PhoneDimens.itemGap with spacing, so both lists share a single gap value. I could keep PhoneLayout and point its fields at PhoneDimens, but that leaves two names for one thing. I'll swap the status‑card local to ShadowStyles.defaultStyle. The kind‑5 placeholder becomes PhoneDimens.INSTANCE. That branch ignores the value, so this only removes the last reference to PhoneLayout, and I'll update the doc comment to match. Whether PhoneLayout is still used anywhere else needs a look before anyone thinks about deleting it.

In ModalContentLambda, the callbacks handed to the MenuContentLambda constructor and to ChannelListContent2 get wrapped with v5.Function1.of. The kind‑5 constructor's parameters stay typed as Function1, so the wrapped values need to fit them. A test should check that the Continue Watching rows and the channel list use the same horizontal padding and item spacing. It should also check that a MenuContentLambda built through the kind‑5 constructor still composes its rows and passes clicks and selections to the right handlers.